The shared logger cache builds its loggers from an older set of option, composite logger and latency logger types. The custom object detection code and the metrics logger use a different set, so loggers from the cache cannot be handed to them. The cache should work with the set they use.

Today create in TransportInstanceMap casts its key to LoggingOptions. It builds a CompositeLogger from the application context and that config, reads the library name through getLibraryName, and returns a LatencyLogger built from the context, the SharedPrefManager from MlKitContext, the primary logger and the name. The custom detection task zzh builds its own logger from a different set of types: it takes a zztr config, wraps it in a zzts, reads the name via zza() and constructs a zztz. ModelMetricsLogger is moving to zzga and zzgp as well. So the cache produces a different type from everything around it. I could keep the old classes and add adapters between them, but that leaves two parallel logger families. Instead I'll have create cast to zztr, build a zzts, read the name with zza() and return a zztz. The constructor arguments keep the same order.

Because the key is cast at runtime, any caller that still passes a LoggingOptions key would fail with a ClassCastException. I need to check every caller of this map and update it. A test should check that a zztr key yields a zztz. It should also check that a repeated key returns the same cached instance, which I expect LazyInstanceMap probably provides.